When an item's text in the expandable list contains a '/' or '&' (for example "a/b"), its label is cut short and the percentage is read from the wrong piece, so the slider shows a wrong value or the screen fails to load. Such text should display in full, with its correct percentage.

Each child string is built as "text/&percentage". Today `getChildView` splits it with a `StringTokenizer` on the delimiter set "/&". That treats '/' and '&' as separate single-character delimiters, not as one two-character marker. So any '/' or '&' inside the text splits it early: `testo` keeps only the first fragment, and `perc` gets the next fragment of the text. `Double.parseDouble(perc)` then either throws or returns a wrong value. Since the marker is always appended last, I take `testo` as everything before the last occurrence of "/&", and `perc` as everything after it. That is robust even if the text itself contains "/&". I assume every child carries the marker. Without it, `lastIndexOf` returns -1 and the substring call would fail.

`Evento.possoSettarePercentuale`, which receives this text through `testo`, does not split it that way. It already has the matching fix: it strips only a trailing "/&…" before tokenising on spaces, so the 7-token check still holds. The old `StringTokenizer` import here becomes unused. A test should set a percentage on an item whose text contains '/' or '&'. It should check that the full label appears and that the slider shows the stored percentage.